The living assistance screen shows only the two-column grid of cards that the home feed hands over. The screen has its own menu of six entries, such as "Permohonan Langganan" and "Atur Minat Kamu". These entries should appear in the same grid, right after the cards, as three rows of shortcut-style cards. Tapping an entry should open the screen it stands for. For example, "Atur Minat Kamu" should land on the interest destination. Without this, the entries cannot be reached from the screen. Tests should cover both the item count and the navigation.

Today the fragment builds its RecyclerView with a GridLayoutManager of span 2 and hands AssistanceIndexAdapter only viewModel.itemList.toList(). The adapter takes a List<LivingAssistanceItem>. It casts every element to LivingAssistanceItem in getItemViewType and onBindViewHolder, and the holder's class picks the binding. So the only thing on screen is the home feed's cards, and the fragment's own menu entries have no place to render.

I could use a second adapter or a ConcatAdapter. But the entries look like shortcut cards, and the adapter already has a shortcut holder with an icon, a title and a card view. The simplest route is to append menuItems to the card list and widen the constructor to List<?>. In getItemViewType, a MenuItemAssistance maps to LivingAssistanceList.Type.SHORTCUT, so it gets a ShortcutViewHolder2. The menu check in onBindViewHolder has to come before the holder-class branches, because the holder alone cannot say whether it binds a card or a menu entry. For a menu entry, binding sets the icon resource and the title. It then copies the entry's optional string map into a Bundle; when the map is null, the bundle stays empty. A tap calls fragment.navigateTo with the entry's action and that bundle. The Bundle and Map imports are needed, and the fragment's comment should say what now follows the cards.

Edge cases: an entry without a bundle must not crash. Any code that still assumes every element is a LivingAssistanceItem would now fail on a menu element, so the other call sites probably need a look.

The existing grid test must expect items.size + 6 for itemCount. A new test launches from the launcher and waits for the home list to lay out rvAssist. It swaps in a fragment factory, then taps the row's parent to open the screen. It takes the last six children of rvLivinAssistanceIndex and checks that the first two titles are "Permohonan Langganan" and "Atur Minat Kamu". It clicks the second entry's assistCardView and asserts the nav controller lands on obInterestFragment. The layOut, launchFromLauncher and OtherScreens helpers have to be imported.